After a click is recorded, the flag saying whether the feature may still be shown is computed against a shared lazily held maximum instead of this policy's own maximum show count. Subclasses with a different limit get the wrong flag, and the value cast can fail. The flag should respect each policy's configured limit.

Right now the click-recording method reads the stored count (a missing count reads as 0), adds one, and stores it. It then stores the current server time as the last-use time. Finally it sets flagB by comparing the new count with LazyHolderB.maxCount.value cast to Number. That holder's value is probably one shared value for every policy, so any subclass that overrides getMaxShowCount() is ignored when flagB is recalculated. The cast also throws if that value is ever not a Number. Elsewhere, the limit comes from getMaxShowCount(). This update should use the same source so flagB cannot disagree with the rest of the policy.

I'll compare showCount with getMaxShowCount() and keep the strict less-than, so reaching the limit exactly turns the flag off. I'll also fix the comment that describes the comparison. I still need to check whether LazyHolderB is used anywhere else before I think about removing it. A test should use a subclass with a non-default maximum, record clicks up to that limit, and check that flagB becomes false exactly when the count reaches it.